Across the gun activities, the static counter saved under "lus" in the "bf" preferences is called launchCount. In fact it counts shots fired: it goes up by one on every recoil and is restored in onCreate. That name misleads anyone reading the code. The runnables that hide the muzzle-fire and flash images after a shot also have vague, letter-based names. The code should be renamed so each name says what it does, with no change in behaviour.

In this activity the static launchCount goes up in playRecoil and is written with commit() under key "lus". onCreate then reads it back from the same key. Nothing ties it to app launches, and the comment in onCreate already calls it a shot count, so I'm renaming it to shotTotal everywhere it is used: the field, the increment, the putInt, the restore in onCreate, and the comment. The preference key "lus" and the file name "bf" stay exactly as they are. Changing either one would orphan counts that users already have stored, and I want a pure rename. The redundant prefs.getInt call before the assignment stays too, since removing it is outside this change.

The fire and white hide runnables, currently HideHViewRunnable and HideIPanelRunnable, become L115HideFireRunnable and L115HideWhiteRunnable. The activity prefix matters because several activities have their own near-identical runnables, and one shared generic name would collide. The other activities (M_1_1_0, M2_6_a, Drag_SWD, ShooterActivity, BarActivity) get the same counter rename and their own prefixed runnables. The runnable classes themselves have to be renamed to match, and I still need to check that no other code references the old names. A test should confirm that a shot still stores the incremented value under "lus" and that onCreate restores it.